The landscape and portrait screen counters never change. Every time the orientation is recorded, each one stays at whatever value it started with. Each recording should raise the counter for the current orientation by one, so the reported screen-use figures actually reflect how the app is held.

Right now, when the configuration reports ORIENTATION_LANDSCAPE, the method reads ReportApi.getScreenLandscape, parses it with Integer.parseInt, and writes the same number back with setScreenLandscape. The portrait branch does the same with getScreenPortrait and setScreenPortrait. Nothing is ever added, so the round trip through parse and toString is a no-op and the stored counters stay frozen. The fix is to add one to the parsed value in each branch before converting it back to a string. I'm keeping the string storage and the existing getters and setters rather than changing how the value is persisted.

Any orientation that is neither landscape nor portrait still updates nothing. The existing comment still applies: the stored value has to be an integer string or parseInt throws. So the default the getters return for a fresh install probably needs a look, for example "0" rather than an empty string. A test should start from a known count, record once in each orientation, and check that only the matching counter rises by exactly one.